CommonFun sizes its temporary collections and buffers with bare numeric literals (16 for the index map and string builder, 10 for the lists). These magic numbers trip static checks and hide intent. Default sizes should come from one shared, named place, as other parts of the SDK are now doing.

Right now CommonFun creates its scratch containers with literal capacities. The index-pair HashMap and the tmpWord StringBuilder get 16, and the oriWordList and tmpWordList ArrayLists get 10. These are only initial capacities, not limits, so nothing about results depends on them. Their only cost is readability and checkstyle warnings. Elsewhere in the SDK, literals are being moved into NLUConstants, for example the error codes in ResponseResult and the bind action and package in NLUAPILocalService. So I'm routing these through NLUConstants too, with separate map, buffer and list defaults, and not a single shared capacity. That way each kind can be tuned on its own.

The constants have to exist in NLUConstants with the same values, 16, 16 and 10. Otherwise the sizing quietly changes. It doesn't matter much, but I'd rather the change stay behavior-neutral. A test only needs to confirm that word combining produces the same output as before. I should also look for other bare capacity literals in the project that ought to use the same constants.